The resolved parameter lookup caches the first parameter list it loads and then hands that same list back for every later request. It does so even when a different service or profile is asked for, so callers get another profile's parameters. Lookups should return the parameters of the requested service and profile.

Right now getParameters(serviceName, profileName) fills _parameters once from _reader.resolvedProfileParameters and then returns it on every call, because the only check is whether _parameters is null. The cache key is never considered. Any lookup after the first, for another service or profile, silently reuses stale data. I want to keep the cache, since repeated queries for the same pair are probably common. So I remember the _serviceName and _profileName that produced the cached list, and I reload whenever either one differs.

The comparison calls serviceName.equals(...) and profileName.equals(...), so a null argument would throw. The callers probably always pass non-null values, but that still needs a look. The method stays synchronized, so the list and its key fields update together. A test should look up profile A, then B, then A again, and confirm each call returns its own parameters. It should also confirm that two consecutive identical requests hit the reader only once.